In the form-change recording class, two places declare `orgBO` as null, leave a blank line, and only then assign it from the stored-row lookup. The lookup result is never meant to be null-initialized. I want those spots tidied so the variable is declared where it is assigned, with no change in behaviour.

In both the save path and the delete path, `orgBO` is declared with an initial null. The first statement to touch it is the `SDK.getBOAPI().query(boName).connection(conn).detailById(boId)` call, which overwrites it. The null is never read. In the save path the comment in between already explains that a null result means a creation, and `isCreate` is then cleared when `orgBO` is non-null. In the delete path the method returns early on null. The split declaration only adds noise and suggests a meaning the null value doesn't have.

I'll fold each declaration into its assignment and keep the existing comments above the lookup. Those comments still describe how a null result is handled, and the null checks that follow stay exactly as they are. Nothing else in the file depends on the earlier declaration, so no further edits are needed. There's no behaviour to test beyond confirming that create, update and delete logging still work as before.